The flow controller that drives the transaction steps no longer builds against the reorganized modules. It still calls helpers with unclear short names: an unnamed query wrapper for the pending Tokmob sale and QR lookups, an index-search helper, a one-off print-completed logger, and a config provider that other classes have stopped using. Several fields and methods it uses have also been renamed elsewhere. I want the controller to compile against the current APIs and read plainly. Its behaviour should stay the same: the same action sequence, the same reset steps, and the same pending-transaction recovery and ordering.

Today the controller reaches into several hard-to-read places. Recovering uncompleted Tokmob sales builds an `h_2` around the sale DAO. It ORs two `a(one)` conditions on RedeemFlag and EarnFlag and applies them through `query.a.a(condition, new j_2[0])`. It orders with `f(" DESC", InvoiceNum)` and collects with `d()`. The QR recovery does the same with three TransStatus values, "Waiting", "Verified" and "AutoReversal", but applies no ordering. `reset()` clears state through `ConfigProvider.instance.getConfig()`, `findActionIndex` delegates to `androidx.activity.n.x`, and the 901010 print-completed case logs through `b_2.j`. The other classes in this reorganization already import greenDAO's `QueryBuilder`/`WhereCondition`, `util.HexCodec`, `app.transaction.api.CardReaderManager` and `pay.controller.EventReporter`. This file is the one still pointing at names that are going away.

The fix is to express each of these against the named API rather than wrap the old helpers. The sale lookup becomes `saleDao.queryBuilder()`, `query.or(RedeemFlag.eq(one), EarnFlag.eq(one))`, `where(condition)`, `orderDesc(InvoiceNum)` and `list()`. The QR lookup uses `or` across the three `eq` conditions on TransStatus. This is the same pattern CupApi is moving to for its failed-transaction list, so the codebase ends up with one query idiom. The DAO handles are now reached as `tokmobSaleDao.tokmobSaleTableDao` and `tokmobQrDao.tokmobQrTableDao`, matching the renamed holder fields. The search moves to `HexCodec.indexOf`, with the same argument order: target, direction, actionIndex, actionIds. The direction mapping stays untouched: forward is -1, backward is 1. The print-completed log becomes a direct `Log.i("c", ...)` with the same text.

For reset, `clear()` on the config becomes `reset()` on `CardReaderManager.instance.getDevice()`. The reprint branch calls `isEnabled()` on the same device before `EmvFunction.setTerminalParams()`. I need to confirm that the device `reset()` does the same work the old `clear()` did, because this runs on every controller reset. Other renames follow the project: `EventReporter.terminal` becomes `initialState`, `CupTransCallbacks.terminal` becomes `state`, `onCancel2` becomes `onCancel` on event 109510, and `TransFieldRules.getActions` becomes `findFieldRules` for the initial rules.

There are a few edge cases. `pendingList` and `retryList` are typed as ArrayList, and `list()` is declared to return List. So I cast, which assumes greenDAO hands back an ArrayList. It probably does, but it is worth a check. The comment that `get(0)` is the highest invoice only holds if `orderDesc` is applied before `list()`, so that order must stay. Both lists are still only queried when null, so repeated calls reuse the cached lists, and `remove(0)` on commit still consumes them in order. I also point the QR cancel log's second argument at `qrContent` instead of `transStatus`. The format string still labels it "status", so I need to check against the renamed `TokmobQrTable` that this is the value I want there.

Outside this file, `TerminalApp` and the DAO holders must expose the renamed fields. `HexCodec.indexOf`, `TransFieldRules.findFieldRules` and `onCancel` on the action type must exist with matching signatures. `CardReaderManager.getDevice()` must offer `reset()` and `isEnabled()`. `TerminalApp.isReady` becoming static does not touch this file, but callers elsewhere may need adjusting.

Tests should pin down the following:
- The sale recovery returns only rows with RedeemFlag or EarnFlag equal to 1, newest invoice first.
- The QR recovery returns exactly the three listed statuses.
- `findActionIndex` returns the same indices for both directions over a fixed action array.
- Event 109510 calls `onCancel` and dispatches result 1.
- A reset calls the device reset and, when `needsReprint` is set, clears it and reapplies terminal params.